Debug log messages in the ad tracking, metrics and strategy code still carry leftover "[v4210]" and "[v4210-…]" version tags from a past investigation. They clutter the logs and will mislead people once that version is gone. Remove the tags and keep the rest of each message unchanged.

In AdTrackingInfo, the debug lines in setDataByDriveMetrics and setDataByFirstLaunchReq start with "[v4210] ". Similar tags appear in AdTrackingManager, AdMetricsManager and StrategyManager. StrategyManager also has "[v4210-debug]" and "[v4210-rtdump]" variants. These read like markers from an older diagnostic pass. Almost every message already starts with its method name, such as "setDataByDriveMetrics:", so the tag adds nothing except a version that goes stale. I only strip the prefix. I leave the method name and the key=value fields alone, because anyone grepping for them should still find them.

I do not delete the logs or change their level. They still help when tracing tkType, plId and adType. The tagged variants get the same treatment, so no bracketed tag is left. Some other files change too, and I still need a search for any remaining "[v4210" text so none is missed. Nothing in this change affects behaviour. The only thing a test could check is the exact log text, and that is probably not worth a test.